The older-tasks job test walks its own path from the main page to a course page, and from a catalogue row to a task screen. That path is a copy of the one the course-tasks job test already uses. It makes a tall-screen qualifier change, taps the study tab, waits for "Java 入门" to show up, finds the row and taps it. Because the two copies can drift apart, a change to the study list or the catalogue has to be fixed twice. The older-tasks test should reach the course and its tasks through the same steps as the course-tasks test.

Today OlderTasksJobTest.openCourse does several things in order. It sets the "+h2400dp" qualifier so the catalogue lays out every task row, starts the main page, and clicks nav_tab_study. It then waits for "Java 入门" in the StudyFragment view, climbs to the RecyclerView row with its private rowOf, clicks that row's root, and starts CourseProjectActivity from the main page. openTask waits for the task title in rv_tasks, climbs to the row and clicks it. CourseTasksJobTest has the same steps in its own openCourse and its private tapTask, and it also has its own rowOf. The two copies match, so there is no behavioural bug here. The cost is that any change to the study list layout has to be made twice.

I'll keep the shared steps in CourseTasksJobTest, since it is the course-focused test. I'll split its openCourse so that a package-visible static tapJoinedCourse does everything up to the row click and returns the DefaultPageActivity. I considered having the shared helper return the started CourseProjectActivity. But each class has its own private start helper that builds the next activity from the caller's intent, so returning the main page lets both classes keep their own start. tapTask only needs its private modifier dropped.

In OlderTasksJobTest, openCourse becomes start(CourseTasksJobTest.tapJoinedCourse(), CourseProjectActivity.class). openTask calls CourseTasksJobTest.tapTask and then starts the given type. Once both call into the shared helpers, rowOf and the imports of RecyclerView, DefaultPageActivity and RuntimeEnvironment are no longer used, so I'll remove them. DialogFragment and FragmentActivity stay imported here, probably for other code in this class. One thing to keep in mind is that the qualifier change now happens inside the shared helper. The tall screen still applies to every caller, but a test that sets other qualifiers before calling it should still get "+h2400dp" appended the same way.

Nothing new needs testing. The existing older-tasks scenarios should still open the course and each task screen exactly as before, and CourseTasksJobTest should behave unchanged after its split.